In the fight screen's skill list, the field that tracks which of the six skill rows is selected is called `itemIndex`. The name suggests it points into an item or inventory list, which it does not. It only ever holds a row from 0 to 5 of the skill list. That misleads anyone reading the touch handling, the key handling, the drawing code or the skill-use logic. I want the field renamed so its meaning is obvious, and the comments that mention it updated to match. Behaviour, wrapping and layout must stay exactly as they are.

The field `itemIndex` in FightScreen is a cursor over the skill list. `onTouchSkills` increments it on a right tap and decrements it on a left tap, wrapping so it stays within 0 to 5. The key handler steps it the same way. The drawing code uses it to place the selection box at `y + 67 + itemIndex * 21`. It also passes it to `TileMap.drawSkillInfo`, and it indexes `BattleTables.skillIds[unitId][itemIndex]` both to decide whether the left softkey shows and, in subState 6, to pick the skill to cast. The per-battle reset sets it to 0. Nothing uses it for items. The name comes from a generic "index into some list" idea, and next to `menuIndex` it reads as if there were an item menu somewhere.

I'm choosing `skillRow` because the value is a row position in the six-row list, not a skill id. The same comments stress that the row is translated through `skillIds` to get the real id, so a name like `skillId` or `skillIndex` would blur that distinction. The code already has a local `skillId` and a `skillLevel` obtained from `TileMap.getSkillIndex`. `skillRow` avoids clashing with either and matches how the comments already describe it ("the six rows of the skill list", "the row 0 to 5 shown in the list").

An alternative would be to leave the name and just add comments, but the comments already exist and the name still misleads at every use site. Introducing a constant for the row count is tempting, since 5 and 6 are repeated. That is a separate change, though, and I want this one to be a pure rename with no risk to the wrap logic.

Every read and write must change together: the declaration, the touch handler, both branches of the key handler, the selection box, the skill info call, the learned-skill softkey check, the subState 6 block and the reset. The comments that mention the old name need the same update so they don't point at a name that no longer exists. The field has package-level (default) visibility, so I still need to search the rest of the project for any other class in the package touching `itemIndex` on a FightScreen, or on a BattleScreen reference cast down. I expect none, but it needs a look before I call the rename complete.

Edge cases are about preserving behaviour. The wrap conditions stay `> 5` back to 0 and `< 0` to 5. The reset still sets it to 0. The row pitch of 21 in the box placement is unchanged. Because only the name changes, the array bounds on `skillIds[unitId][...]` stay as they are.

A test should pin down that cycling right from row 5 lands on row 0 and cycling left from row 0 lands on row 5, for both touch and keys. It should also check that the skill chosen in subState 6 is `skillIds[unitId][row]` for the highlighted row, and that starting a new battle resets the cursor to the top row. If those pass before and after, the rename has not altered behaviour.